The image loading API is being renamed. The view-scoped entry point on ImageLoader is no longer `with`, loading a drawable resource is now `loadLocalImage`, and the failure callback on ImageLoadCallback is now `onFailure` instead of `onError`. RetryImageView and BaseImageView still use the old names, so they will not compile against the renamed loader. They need to move to the new API and keep their current behaviour.

RetryImageView builds an ImageLoader request through `imageLoader.with(this)` in two places. The first load fills `imageView` with an anonymous ImageLoadCallback, and the fallback load fills `errorImageView` with the view itself as the callback. RetryImageView also implements the callback interface, so its own `onError` override, which sets the view model state to ERROR, has to follow the rename. So does the anonymous callback's `onError`, which just forwards to `RetryImageView.this.onError()`. I'm making a pure rename: `with` becomes `loadWithView` and `onError` becomes `onFailure`, with the arguments, blur flag, corner radius and the success branch left alone.

BaseImageView needs the same rename. Its placeholder call also moves from `loadResource` to `loadLocalImage`, and its inner callback's `onError` becomes `onFailure`. Because `@Override` is on these methods, any override I miss fails to compile instead of silently dropping error handling. I should still search the whole project for other implementers of ImageLoadCallback and other callers of `with(` or `loadResource`. A test should check that a failed load still puts RetryImageViewModel into State.ERROR, and that the retry path still loads into `errorImageView`.